The trouble questions can currently be opened straight from the top screen, bypassing the call screen. The call path state kept on the call top screen is then never set for that route. If the user has just described the situation in text and come back, that state is stale, so the questions flow may not end as an ordinary call. The trouble questions should be reached from the call screen, as its own entry. Finishing them should lead to the normal call, and nothing typed earlier in the text path should be sent with it.

Right now TopActivity wires top_button_question to start CallQuestionAndAnswerActivity directly. CallTopActivity has two rows. Row 0 leads to call confirmation and sets the static callFlag to 1. Row 1 opens CallStatusTextInputActivity and sets callFlag to 2. The questions end in the call confirmation screen, and that screen probably reads callFlag. Entering them from the top screen never touches the flag. A user who typed a situation text, went back, and then started the questions would carry callFlag 2 into a flow that is meant to be a plain call. The questions also end in a call that depends on CallTopActivity's phone-number lookup, so it is natural for them to start there.

I'm giving CallTopActivity a third row, labelled with title_call_question_and_answer. That row sets callFlag back to 1 and starts CallQuestionAndAnswerActivity. I'm also dropping the direct listener on the top screen, so there is only one way in. I could instead reset the flag inside CallQuestionAndAnswerActivity. But the callFlag comment already says the top screen owns the flag's values, so keeping every assignment in execute() is more consistent. I'll update that comment to say rows 0 and 2 set 1. Whether the top_button_question view should stay in the layout still needs a look.

For tests, I'll add a helper for the exact risky sequence. It opens the call top, takes row 1, types and submits a text, goes back, checks that row 2 holds the questions title, and taps it. One test follows a short path through the questions and into the call. It should pin that the requests go in the expected order, that the stored yosei text is null, and that the flow ends in WebViewActivity2 with the call number. The existing every-path test should start from this helper instead of the removed top button.